When receiving a non-serialized SKU by trailer, typing a trailer's full name without picking it from the dropdown still lets the receipt go through. That should be refused with the "select a valid trailer" message, as it already is in the other mode.

In the validation in ReceiveByTrailerActivity, the first branch already covers trailer text that was typed but never picked: it sets please_select_valid_trailer when trailerId is empty. The else branch, which is probably the non-serialized path, only checks whether SKUID is empty. So a typed trailer name with a valid SKU and quantity passes without a trailer id. That is probably because trailerId is only filled when an item is chosen from the list.

I will put the same trailerId check at the top of the else branch and turn the SKUID check into an else-if. This way a missing trailer is caught first, and the existing SKUID handling stays as it is. A test in ReceiveTest should click the checkbox, pick "PALLET-48X40" from the SKU dropdown, and type quantity 3. It should then type "TRL-5001" into autoTrailer without picking it, submit, and assert that the dialog shows please_select_valid_trailer.